In the host screen's subject click handler, the selected `HostDataBean.SubjectBean` is held in a variable called `messageData`. That name suggests a message rather than a subject, which makes the handler misleading to read. Rename it to reflect what it holds, and leave the behaviour unchanged.

The `onItemClick` handler gets the adapter position, takes the entry from `subjects`, and calls it `messageData`. It then starts `CourseCenterActivity` with an int extra "subject" parsed from the bean's string id. The object is a `HostDataBean.SubjectBean`, so the name is wrong. It was probably copied from a message-list handler elsewhere. Someone reading this may wonder whether the wrong data is being passed.

I'm renaming the local to `subject`, which matches both its type and the extra key. The variable is local to this anonymous listener and is used only in the `putExtra` call, so nothing else needs to change. The comment about `Integer.parseInt` throwing `NumberFormatException` for a non-numeric id still holds. Handling that is a separate concern. No test is needed beyond checking that it compiles and that tapping a subject still opens the course center with the same id.